When the order history screen is recreated, for example after rotation or after the process is restored, a second order list ends up stacked on top of the one the system restored. Each recreation adds another copy. Users should see exactly one order list, however often the activity is recreated.

Right now the activity's setup always builds a new OrderListFragment with newInstance(3, false, 1) and adds it to R.id.framelayout. On recreation the fragment manager already puts back the fragment it saved, so the unconditional add places a second copy in the same container. The arguments themselves are fine and should be passed through unchanged.

I could check savedInstanceState for null, but that depends on how this method gets called, and it probably lives in a base-class hook. It is more direct to ask the fragment manager whether framelayout already holds a fragment with findFragmentById, and add one only when it holds none. Swapping add for replace would also avoid the duplicate, but it would throw away the restored fragment and its state. Nothing else needs to change. A test should recreate the activity and assert that framelayout holds exactly one OrderListFragment.